Several classes use names that don't match what they hold, which makes the code hard to read. In the saved-kundli adapter, a field called savedKundliList holds a single Kundli, and the inflated row view is called viewHolder. The dasha model's planet comparator and the city suggestion filter are named after fruit. Elsewhere there are vague names like realm1, kundliList1, m and loginModel. These should be renamed to say what they actually hold or do. Nothing the app does should change: the saved list, place suggestions, form spinners and dasha ordering must all behave exactly as before.

In onBindViewHolder, the adapter stores mFilteredList.get(position) in the field savedKundliList. It fills the name, date, time, place and id text views from that item when the name isn't empty, and clears the name and place views when it is. It then takes the id for the row's button listeners from the same item. The name suggests a collection, but the field holds one record. Its own comment already says it only keeps the last item bound. I'm renaming it to savedKundli and the inflated View to view. I'm also dropping the dob and tob locals that only passed through to setText. Whether the field should become a local is a separate question. Anything else in the class that reads it still needs a look, so I'm keeping this to a pure rename.

The same cleanup applies in the other classes. FruitNameComparator becomes PlanetNameComparator, and its locals become planetName1 and planetName2. fruitFilter becomes cityFilter, and the str temporary goes. In the activities, realm1 becomes realm, kundliList1 becomes kundliList, and the spinner adapters get names ending in Adapter. The onSuccess parameter becomes kpModel, which reads oddly next to AppConstants.kpModel but refers to the same value.

The risky part is FruitNameComparator. It is public static, so every caller has to be updated in the same pass or the build breaks. I need to search the project for it. The adapter field has package visibility, so any outside reference to savedKundliList needs the same check. Otherwise the behaviour is identical. Each inlined value goes to the same setter, the comparator still uses String.compareTo, and the filter still returns city.getCity(). Tests should confirm that a bound row shows its own record's fields and id, that a row without a name is cleared, and that sorting by planet gives the same ascending order.